The zentenor screen's action handler, which handles the add-clip, filter and delete actions, still depends on our old in-house helper packages. That includes the callback interfaces, the event relay, the alert dialog builder, the bundle and pair helpers, the Intrinsics shim and the `Clipping2` model. It also reads presenter and state fields directly. Those helpers are being retired, and the presenters and state have moved to the standard RxJava, AndroidX, Material and Kotlin types. The handler has to follow so it keeps compiling. Its behaviour must not change: the same logs, the same analytics events and parameters, the same filter dialog, and the same delete confirmation.

Today the handler implements `Function` and `Consumer` from the `callbacks` package and switches on a kind. Case 0 and case 1 log the gallery and free-text add-clip intents and send an empty-bundle event through `zentenorPresenter.analytics.tracker`. The filter branch reads the current state and builds a two-entry `tuples.Pair` array with `zentenor_added` and `tags_added`. It turns that array into a bundle with `BundleHelper.toBundle`, logs `filter_button_click`, and shows a `FilterFragment` with an empty argument bundle under the tag "FilterFragment". The default case logs the plain add-clip intent. The accept path builds a delete confirmation dialog with an `EventRelay` and an `AlertDialogBuilder`. It sets the message by writing `alertParams.mMessage` directly from the params' own context.

The need comes from the surrounding code moving on. The presenter's analytics object and the state are now accessed through getters: `getTracker()`, `getZentenor()` and `getTags()`. The sibling click handler and the backup callback make the same move, so direct field reads like `.tracker` or `state.zentenor` probably no longer compile. The model type is `app.zentenor.Clipping`, the same type the new `AddTagsPresenter` deserialises, so `Clipping2` has to go. The helper packages are being replaced by the libraries they wrapped. That means `io.reactivex.functions` for the callbacks, `PublishSubject` for the relay, `MaterialAlertDialogBuilder` for the dialog, `BundleKt.bundleOf` with `kotlin.Pair` for the event bundle, and `kotlin.jvm.internal.Intrinsics` for the null checks.

For the dialog, I could keep reaching into the builder's `AlertController.AlertParams`. That would tie us to an appcompat internal for no reason. `setMessage(R.string.zentenor_delete_dialog_text)` resolves the same string and should give the same result. The negative and positive buttons keep their strings and listeners. `ConfirmClickListener` now receives a `PublishSubject` created with `PublishSubject.create()`, so I need to check that its constructor and `DismissClickListener` accept the new types. I also need to confirm that passing 0 as the theme overlay to `MaterialAlertDialogBuilder` still gives the default dialog theme. For the filter arguments, `FragmentExtensionsKt.applyArguments` becomes `FragmentExtensionsKtKt.setCachedArguments`. I still have to check that this helper attaches the arguments the same way, so that `FilterFragment` sees an empty bundle as before.

Some edge cases must stay exactly as they are. The `eventLogger.getClass()` calls act as null checks on the tracker and stay. So do the `Bundle.EMPTY` checks and the `checkNotNullParameter` calls, which the Kotlin Intrinsics class provides under the same names. The filter counts still cover the full zentenor and tag lists in the state, not only the visible ones. When the state is unset, the filter branch must still end in the `UninitializedPropertyAccessException` path its comments describe; I will not soften that here.

Other places move in step. The click handler and the backup click callback make the same swap of imports and accessors. Every other user of `Clipping2`, `EventRelay`, `AlertDialogBuilder`, `BundleHelper` and `tuples.Pair` needs to be found and ported before the old packages can be deleted. The listeners in `addtags` need to be checked against the new subject type.

A test should pin down four behaviours. First, the filter action logs `filter_button_click` with `zentenor_added` and `tags_added` equal to the full list sizes, and shows a `FilterFragment` tagged "FilterFragment" with empty arguments. Second, each add-clip kind logs its event with an empty bundle. Third, the delete dialog shows the delete message and both buttons, and confirming emits on the subject passed to `ConfirmClickListener`. Fourth, a missing state in the filter branch still fails the same way.